The binding-fragment base class is imported from several different packages, and screens hook into it in inconsistent ways. DashboardFragment still uses the old form. It should build against the single shared core base class, using the same observer hook as every other screen.

DashboardFragment imports BindingAdapters from base and overrides observeViewModel as an extension on ReportsViewModel. The other screens are moving to one shared base in core, and that base declares the hook as observeViewModel taking the view model as a parameter. Under the new contract, the extension-receiver override no longer matches anything and the file won't compile. So I switch the import to core.BindingAdapters and change the signature to take viewModel: ReportsViewModel. The body is wrapped in with(viewModel) and returns Unit. Keeping the view model as the implicit receiver means the existing observer calls, which pass indices 0 to 4 to DashboardObserver, compile unchanged. I avoid rewriting each call to qualify viewModel explicitly because that would risk mismatching an index with its LiveData.

Inside with, any this@DashboardFragment references still resolve to the fragment. I still need to check whether this class supplies getViewModel the way the other screens now do. I also need to check whether its BindingAdapters type arguments include the binding type. A test should confirm the five observers are still attached with viewLifecycleOwner and that each index still pairs with the same source after the view is recreated.